When no user id is stored, the message store is opened under an empty file name instead of getting a usable temporary store. Also, re-initialising after the stored user id changes leaves the previous user's database open. Logged-out use should work, and switching users should release the previous database.

Right now the MessageDbManager constructor builds the OpenHelper name from PrefsStore.getUserId(). A user id of 42 gives "42xmsg.db", but an empty id passes "" as the name. An empty string probably doesn't map to a real database file and isn't what we want. Passing null instead is the documented way to get an in-memory database, and that fits the no-user case: nothing gets persisted before someone logs in. So I change the ternary's empty branch from "" to null and update the comment to match.

The second issue is in init(). It just overwrites instance, so the old DaoMaster's database stays open after the user id changes. I close instance.daoMaster.getDatabase() before building the new manager. I guard it with a null check so the first call still works.

Any DAO or session references that other code held from the old instance would now be closed, so those callers probably need a look. A test should check two things: with no user id, the manager opens an in-memory database, and calling init() twice closes the first database.